Several detail screens, this booking detail screen among them, refer to their layout, the "more" menu icon and the delete success/failure toast strings by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Each reference should name its resource so the screens stay correct and readable.

In CallCenterCustomerBookingDetailActivity, getLayoutId returns 2131427406, and the title bar's right icon is set with 2131558649. The delete callback shows 2131689722 when ResultCode is 0 and 2131689721 otherwise. These are generated R values written in as literals. If the resource table ever shifts, they point to a different layout, image or string, or to nothing, and the compiler does not notice. Other detail activities use the same icon and toast numbers, so I map them to names: R.layout.activity_call_center_customer_booking_detail, R.mipmap.mord_list, R.string.res_delete_success and R.string.res_delete_failed.

Behaviour stays the same. Only the way each resource is referenced changes. The other activities get the same treatment, and some of them need an import of com.selnerio.esh.R. I still need to check whether this file already imports R. A build confirms that every named resource exists. A quick manual delete, once with a success response and once with a failure response, checks that the right toasts appear.